On the user grants screens (categories, albums, images, videos), a second change saved on the same visit goes wrong. Unticking something just saved does not withdraw it, and moving an album tick back does not leave only the last album. Every save should end with exactly what is ticked.

Each save sends the new ids along with the old ids, and the server works out what to drop from the old ones. As far as I can tell, the old ids come from what the screen loaded when it opened. After a successful save, UserCategoryPresenter only calls showError with the server message, and UserVideoPresenter does the same. Nothing refreshes, so the next save on that visit still sends the ids from before the first save. A tick saved and then unticked is therefore never reported as old, and the grant stays. The simplest fix is to reload the list after a successful save, with loadCategory and loadVideos, so the held state matches the server. I prefer that to patching the old-id list locally, because it cannot drift from what the server actually stored.

The album and image presenters probably need the same reload; I still need to check them. The tests should do two saves in one visit. For albums, move the tick from row 0 to row 1 and save, then move it back and save, and expect only "Trip 1". For images, categories and videos, tick a row, save, untick it, save, and expect the grant to be withdrawn.